The test classes describe what they cover by job numbers, such as "Jobs 2, 6 and 9" in HomeJobsTest and "job 6: scan to charge" in its section dividers. Those numbers point to an external list that readers of the code don't have. The javadoc and section comments should name the features plainly, so each test's scope is clear from the code alone.

In HomeJobsTest the class javadoc reads "Jobs 2 (home tab), 6 (scan to charge) and 9 (system notices)", and the section dividers say "job 2: home tab", "job 6: scan to charge" and "job 9: system notices". The sibling test classes use the same numbering, including RightsJobsTest, AccountJobsTest, ProfileJobsTest and StationJobsTest, and StationJobsTest also puts it in per-test javadoc. The numbers tie the comments to a numbering that is not defined anywhere in the code, so a reader gains nothing from them and they go stale if that list is ever renumbered. The feature names that follow each number already carry the meaning, so I remove the numbers and keep the names. This is better than adding a lookup or a mapping.

I reword the sentences only as much as needed so they still read naturally, for example "The home tab, scan to charge and system notices, from the app's start." The class names keep the "Jobs" suffix, because renaming them would ripple through references and the suffix says nothing about numbering. The other test files carry the same numbering, and I remove it there too. This touches only comments, so behaviour is unchanged and no test needs to change.